The About Us screen no longer fits the shared base library's API. The library has moved its helpers and now uses different names, and several call sites across the app still use the old ones. In this fragment, the URL-formatting helper is imported from a package it no longer lives in. The toolbar setup passes the old named arguments. The dialog builder is still called through a getter-style method. The screen should match the current library so it compiles again and behaves as before, in the same way as the other fragments.

Right now AboutUsFragment imports formatAsUrl from the basicextensions package. It calls initToolbar with named arguments binding and showBack. It reaches the dialog through DialogBuilder(...).getDialog() in two places: the website confirmation dialog and the domain switch dialog. The base library has been reorganised. formatAsUrl now comes from the base.util package. The toolbar helper's parameters are named view and leftIconVisible. DialogBuilder exposes dialog as a Kotlin property. The old references no longer match, so this file needs updating.

I'm keeping the fix mechanical. The import moves to the new package. The toolbar call keeps named arguments, because it already used them and they read clearly, with view taking the binding's toolbar and leftIconVisible = true replacing showBack = true. Both builder chains switch to .dialog, with every chained call after it left as it is. I won't add a compatibility shim for the old names. The other callers are being moved to the same new names, so one consistent API is cleaner than two. That includes SupportFragment, BasePdfMenuFragment, DeliveryFragment, RestaurantGalleryFragment, TipPaymentOrderTableFragment, BasePaymentFragment, TechWorksFragment, PdfMenuFragment and DownloadPrivacyPolicyDialog. Some of them used other flag names such as hasBackIcon, isBackBtnVisible, hasBackNav or isOpenBottomNavigation. Those now all become leftIconVisible, and that flag probably needs a check against what each screen showed before.

Nothing else here should change. The cache clearing and the domainSwitchHelper.mode check stay as they are. A test, or at least a manual run, should confirm that the About Us toolbar shows the title with the left icon visible. It should also check that tapping the URL still opens the small confirmation dialog, and that the domain switch still shows the large dialog with the right Production or Development message.